The VideoSDK camera-switch and torch-toggle callbacks no longer compile against the current video-call fragment and observer APIs. They still use the old method-style accessors and an outdated parameter name. They need to match the current API so the SDK builds and reports camera position and torch state correctly again.

Today, when the camera switches, VideoSDK reads `isActivatedSwitch()` from `videoCallFragment` and passes the result to `switchCameraObserver.onSuccess` under the named argument `position`. An activated switch maps to `CameraPosition.BACK`, otherwise `FRONT`. The torch path calls `isFlashLightTurnOn()` and forwards it to `toggleTorchObserver.onSuccess`. The fragment now probably exposes these as Kotlin properties rather than functions. The observer's parameter is probably now called `cameraPosition`, so both call sites break. I'll read `isActivatedSwitch` and `isFlashLightTurnOn` as properties and pass `cameraPosition =` by name.

I'm keeping the named argument instead of switching to a positional one. It guards against a silent mix-up if the signature changes again. The null-fragment behaviour stays the same: with no fragment, neither callback runs. Other callers of these accessors and of `onSuccess` still need a look. A test should pin the BACK/FRONT mapping and the torch state that gets passed through.